When reading a response body fails, the Bs5 callbacks report it as an I/O error, which blurs it with transport failures. Server error bodies are also translated through the dao's own mapping. The wanted outcome is that body-read failures are reported as read errors and server error codes go through the shared error mapper, so every callback behaves the same way.

Today Bs5CallbackForResponseScreen handles a failure of response.body().string() by calling listener.onError(dao.errors.ioError()). When the status is an error, it parses the body as Bs5Response and passes getCode() and getFa() to dao.errors.map. A JsonParseException falls back to the HTTP-status error. I want body-read failures to go through dao.errors.readError(), which names what actually failed. Server-coded errors should go through ErrorMapper.create from the shared errors package, so the code-to-error translation lives in one place instead of on the dao. I keep the fallback path as it is, and I update the comment that names the mapping call.

The same edit applies to every Bs5 callback and to OrderResponseHandler, since all of them repeat this pattern. Each file needs the import. I probably also need to check that readError exists on dao.errors and that ErrorMapper.create returns the type that onError expects. A test should show three things: a throwing body yields the read error, a parseable error body yields the mapper's result for that code and Farsi text, and an unparseable body still yields the HTTP-status error.